The analytics encoder in app.lens2, AnalyticsEventEncoder, throws an internal, oddly named exception type (le7) when a value falls outside every expected case. This happens when it maps device connectivity, camera facing, media type, or the kind of event to wrap in the client envelope. Crash reports and stack traces show this unclear type, and the same situation is reported differently in other parts of the codebase. I want these exhaustiveness failures to raise the standard Kotlin "no when branch matched" exception, consistently across the lens mappers and callbacks.

Today AnalyticsEventEncoder hits an unreachable default in four places: the switch that chooses the connectivity int for CameraKitEvent, the two switches that set camera and media type on LensUsageEvent, and the final else that picks which event goes into ClientEventEnvelope. In each of these it throws new le7(). The class name says nothing, and it depends on an internal package. Other files in app.lens2 do the same thing with le7 or UnreachableBranchException. So one condition, a sealed or enum value that the code does not handle, shows up under several names.

The standard Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly this case, and the file already imports kotlin.jvm.internal.Intrinsics, so the dependency is already there. I prefer it over defining a shared local exception class, because anyone reading a stack trace will recognise it. It also matches what the other mappers, diff callbacks and the ProfilingBackendMapper are moving to. I'll import it, replace the four throws, and drop the le7 import once nothing uses it. The j6_2 and DailySessionBucket imports stay. The control flow does not change: the same branches still throw, and the ints passed to the setters stay the same.

Callers that catch le7 by type would need a look, though for an unreachable branch that is probably rare. A test should feed an unmapped value to each of the four paths and assert that a NoWhenBranchMatchedException is thrown. It should also check that the valid cases still encode the same values.